When Settings opens, its account pages (user, expiry, status, connections for the loaded list) stay blank. They only fill in after the My account tile has been visited, because that tile is what loads them. Settings should show the loaded list's account details straight away, even on its first opening.

SettingsScreenBody shows account lines that its callers read from the repository's tabTitles. The only thing that fills them is AccountInfoLoader, which the My account tile runs. Going straight to Settings therefore shows empty strings. There is a second gap: tabTitles is a plain @Volatile var, so even a later load would not recompose the pages. I am making tabTitles a Compose state in the repository and starting the load from SettingsScreenBody in a LaunchedEffect keyed on Unit. Then it runs once per entry into the screen. I am reusing AccountInfoLoader rather than writing a second fetch, so the parsing stays in one place. Its constructor wants several state holders the settings screen has no use for, so I pass throwaway mutableStateOf values and an index of 0. I still need to check what that 0 means to the loader.

The test should load an Xtream-backed m3u playlist from a local server whose account has user u, status Active and max_connections 2. It should open Settings from HomeContent without visiting the tile, wait for "0 / 2" to appear, and check "u". It should then open List status and check "Active". Afterwards it should reset tabTitles so the state does not leak into other tests.